Across the NASL collectors, the keys in the shared collected map ("logics", "structures", "configuration") and the "custom" config group are written as string literals in several classes. A typo or rename in one collector would quietly split the data. Each key should come from one shared definition.

NaslLogicCollectorV222 calls computeIfAbsent on the collected map with the literal "logics" to get the shared LinkedHashSet. It then writes the set back with put under the same literal. NaslLogicCollectorV221 does the same with its own copy of the string. The structure collectors V222 and V312 repeat this with "structures". The configuration collector does it with "configuration", "custom" and the "extensions.{0}.custom.{1}" pattern. Versioned subclasses of one collector have to agree on these keys, or a downstream reader finds nothing, and a literal per class gives no such guarantee.

I'll use named constants instead, LOGIC_MODULARITY_NAME here, probably declared on a shared base or interface so that every version resolves to the same value. That value must remain "logics", because whatever reads the collected map probably still looks it up by that string. That needs a look. A test should check that V221 and V222 both put their logics under the key the consumer reads, and that duplicate-name validation still runs before the add.